Many logging sites across the codebase assign Logger2.companion to a local variable that is never read, then log through Logger2.getInstance(). These dead locals add clutter, draw unused-variable warnings and suggest the companion matters when it does not. Remove them everywhere, including in the SKU attribute popup builder, without changing any logging behaviour.

In SkuAttrPopupBuilder there are four places where a local of type Logger2.AppLogger is bound to Logger2.companion right before the code builds a tag from this.className, falling back to an empty string when it is null. In each of the four, the local is never used afterwards. The same pattern shows up in many other classes, such as the login managers, request tasks, CircleBorderImageView and AppUtils, and the local's name differs from file to file. The real logging call always goes through Logger2.getInstance(), so the binding does nothing except read a static field.

The fix is simply to drop these declarations. I am not routing the calls through the companion, because no site ever calls anything on it, and the getInstance() path is what actually logs. Before deleting, I should check that reading Logger2.companion has no initialisation side effect that something depends on. It probably has none, since getInstance() is touched right next to it. A test only needs to confirm the code still compiles and that the same messages are logged with the same tags, for example the empty-attribute-list branch with a null className.